StaticSubtitle implements an interface and calls an assertion helper whose names (k_2, a_2) say nothing. It should implement the standard ExoPlayer Subtitle interface and use the ExoPlayer Assertions utility, so it fits the text pipeline and is readable. Its behaviour must stay the same.

StaticSubtitle holds one cue list that applies from time zero. It implements k_2 and guards getEventTime with a_2.a(i == 0), then returns 0L. Those names tell a reader nothing about what the class plugs into. Its methods, getEventTime and the cue lookups by time, match the ExoPlayer Subtitle contract, so implementing Subtitle directly is the clear fit. The guard becomes Assertions.checkArgument(i == 0). I pick checkArgument over a state check because a bad index is a caller argument error, and it should throw IllegalArgumentException.

Only the imports, the implements clause and the guard change. The list field and the other method bodies stay as they are. Other files are moving to com.google.android.exoplayer2 packages too, so this class should follow. A new test pins the contract. getCues(-1) is empty and getCues(0) returns the list. getNextEventTimeIndex gives 0 for -5 and -1 for 5. getEventTime(0) is 0L, and getEventTime(1) throws IllegalArgumentException.